Sample headers in the defect list show only a date, so two samples taken on the same day look identical and can't be told apart. Each header should also show the time. Defect images should keep loading from the audit's image files.

Each sticky header in the adapter builds its title as "Sample (…)" from `defect.sampleId`. That value is treated as epoch milliseconds via `Date(sampleId)` and formatted with `DateFormats.dateFormat1`, which gives date-only titles. I'll switch to `DateFormats.dateTimeFormat`. I'm not adding a new formatter here, so the header style probably stays in line with other date-time text in the app. The "Sample (" prefix, the `!!` on `sampleId`, and the listener being reset on each bind all stay as they are.

Around the adapter, the view contract is becoming a Java interface, `app.defect.DefectView`. `DefectListFragment` imports it as `DefectListView`. Here I import it as `DefectContractView`, which the listener type in the constructor probably uses; that still needs a look. Image lookup moves from `AppFileHelper.getDefectImageFile` to `AppFileHelper.getImageFile`, passing the same context, `defect.auditId!!` and `imageUrl`. I need to confirm it resolves the same path for defect images. A test should check that two samples from the same day get different header titles, and that a defect image still loads from the audit's files.